Getting a new game into the forest map is written out twice in the test suite: once in the map tests and once in the combat tests. Other test classes reach into the combat tests to borrow it. Every test class should be able to start in the forest the same way, with the walk-into-a-map wait kept in one place.

Today MapTest has a private-ish static walkInto that holds a key, waits until game.mapState.map.mapName matches and GameScreen.loadProgress reaches 100, then releases the key and closes texts. CombatTest.toForest repeats that logic inline for Map01.map after newGame and placeHero(10, 2, 1). ScreensTest calls CombatTest.toForest, so it depends on another test class for a setup step. The two copies can drift apart. For example, a change to the load check would need making in both places.

I'll move walkInto into the shared GameTest base, next to pauseMenu and closeTexts, and build toForest on it there. Then MapTest's forest test, CombatTest and ScreensTest all call the inherited toForest. I'll delete both old copies. ScreensTest keeps using CombatTest.slime, which stays where it is. Nothing new to test: the existing forest, combat and screens tests should pass unchanged, which shows the shared setup behaves like the two copies did.